The search screen records whether the navigation drawer has been shown on first start under a preference key typed inline as a string literal. Other code that reads or resets this flag has to repeat that string by hand and can drift from it. The screen should use the project's shared preference key.

On resume, SearchActivity reads a boolean from sharedPreferences under the literal "firstStartDrawerOpen", defaulting to true. While it is true it opens the drawer if one exists and then writes false under the same literal. If drawerLayout is null it returns early and leaves the flag untouched, so the next resume tries again. The problem is the literal. The project already has a helper Constants class, and the first-start drawer key probably belongs there so that any other code touching the flag, such as a reset of first-run hints, uses the identical name. I still need to confirm that.

I'll reference the existing shared constant for both the read and the write. Changing only one of them would split the flag across two keys and the drawer would open on every resume. The control flow, the true default and the null-drawer early return stay the same. I still need to check the constant's actual value. If it differs from "firstStartDrawerOpen", existing installs that already saved false under the old name will see the drawer open once more after updating. A test should pin this down: the first resume opens the drawer and stores false under the shared key, a second resume does not open it, and with no drawer the stored value stays unset.